The tag click listener in search keeps the tapped-tag source list in a field named `val$items`. The name is unclear and awkward to read or search for. We want it to have a plain, readable name that matches the cleanup in the other click listeners. Tag clicks must keep behaving exactly as before.

`SearchTagClickListener` holds the activity and a raw `List` given at construction. In `onTagClick` it uses the tag position `i` to index that list and casts the entry to `String`. It stores the result as `activity.category`, calls `getDataFromServer()`, and returns true to mark the click handled. The only problem is the odd `val$items` field name, which also appears in the comment. I'll rename the field to `items` and update the constructor, the lookup and the comment to match. The hot search listener gets the same renaming and simplification alongside this, and the new-user step listener gets the same simplification.

Unlike those listeners, the field here stays a raw `List`, so the `String` cast must remain. I won't try to generify it here, because that would mean checking what the caller passes. Behaviour should be identical. A test should check that tapping position `i` sets `category` to the `i`-th string, triggers a fetch, and returns true. The list still has to match the tags shown and hold only Strings.